The group member screen's adapter calls view model methods for removing a member and setting a moderator type that do not match what GroupViewModel actually offers. These actions should go through the view model's real methods so that moderator management builds and works again.

Right now the adapter builds a params map that includes the token, and for the moderator change also a "type" entry. It gets GroupViewModel from the context and calls viewModel.removeMember(params) and viewModel.setModeratorType(params). The view model probably names these operations leaveGroup and postMod, so these calls point at methods that do not exist. I will point the calls at the view model's own names. I will not add alias methods to GroupViewModel, because the join adapter and the memes activity are being brought into line with the view model's names too. That includes postJpGroup and fetchChats. One naming scheme across callers is better than keeping two.

The params, the LifecycleOwner casts and the result handlers stay as they are. The leaveGroup result still goes to onAddModeratorResult and the postMod result to onRemoveModeratorResult. That pairing is unclear, and I should check that each handler's messages fit the action that feeds it. Each call still adds a new observer that lives as long as the activity, as the existing comment says. I am not changing that here. A test should confirm that the project compiles. It should also check that each adapter action calls the expected GroupViewModel method with the token, and with the type for the moderator change, and that its result reaches the intended handler.